When the tile cache maximum is set to 0, trimming the cache never finishes. It spins forever on the worker thread that runs after release(), keeping the cache marked busy. Any limit should make trimming finish, deleting tiles until the database fits or the tiles table is empty.

Today trimToSize converts the limit into 4096-byte pages and loops. Each pass runs execSQL to delete the rows sharing the oldest "last" stamp, then continues while pragma page_count stays above cacheset. With a limit of 0, cacheset is 0. An SQLite file always keeps some pages even when the tiles table is empty, so the condition never becomes false. execSQL returns no row count, so the loop cannot tell that nothing is left to delete. The caller makes this worse by wrapping trimToSize in its own loop on file.length() > maxBytes. The file does not shrink to zero, so that loop would also spin even after the inner loop is fixed.

I'll switch to db.delete, which returns the number of rows removed, and stop once a pass deletes nothing. The caller then needs only one guarded call, because trimToSize now ends either when the page count fits or when the table is empty. A test sets cache_max to "0", inserts one tile, and runs trimCache on a daemon thread. It should check that the thread ends within the join timeout and that getBytes returns null for that tile.